The address data fragment's injection still goes through the old fragment component class and its old provider names. The dependency graph now lives in app.di2, and the fragment has to resolve its presenter, purchase activity and tracker through it. Otherwise the module no longer compiles against the new graph.

Right now InjectedFragment's inject method does three things. It casts the component from e() to FragmentComponentImpl. It pulls the AddressDataRouter from addressDataRouterProvider, gets the purchase activity through activityComponent.purchaseActivity(), and reads the Tracker from singletonComponent.trackerProvider. The other fragment bases, like the voucher confirmation, personal data and payment data ones, are moving to app.di2's FeatureComponent. That component exposes bindings under numbered fields, an appComponent, and an activityComponent with getPurchaseActivity(). This fragment has to follow so it compiles against that graph.

So I'll swap the import and the cast to FeatureComponent. The presenter comes from binding22, the activity from getPurchaseActivity(), and the tracker from appComponent.trackerProvider. The personal data base already does it this way, and matching it keeps the fragments consistent.

The main risk is that binding22 really provides the AddressDataRouter. The field name doesn't say, so I need to check the generated FeatureComponent. A wrong index would only show up as a ClassCastException on the first attach. The cast to AddressDataFragment also still assumes that the concrete subclass is AddressDataFragment.

A test should attach AddressDataFragment and check two things. The presenter should be an AddressDataRouter, and purchaseActivity and tracker should not be null.